An affiliate link that opens the app can carry a target page on any site, and the app currently goes on to open that target no matter where it points. It should only open targets that are web pages on the app's own market sites. A link whose target is another site should not open it in the app, so that the app never shows arbitrary outside pages as if they were its own.

In MainActivity, an incoming affiliate link has its target kept in impactAffiliateLink. When the app has no screen for that target, the final else branch starts a GoogleAdvertisingIdRetriever, and the page then probably opens in the web view. Nothing in that branch looks at the target's host, so any outside address gets the same treatment. I am narrowing that else into an else-if on a small isOwnSite check. For the list of own sites, I use the domains the app already sets its sign-in cookie on: the UK, IE, AU and NZ cookie constants plus CookieUtil.naDomainList. A separate allowlist would be one more list to keep in step with those.

I prepend a dot to the host before the endsWith test. That way the bare domain and any subdomain both match, and a host that merely ends in the same letters does not. This probably assumes the cookie domains start with a dot, so I need to check that. A missing host becomes ".null" and matches nothing. I also require an http or https scheme. The test sends two affiliate links through MainActivity, one to an outside site and one to a market-site page with no screen. It collects the URL extras of the activities that get started and waits for the market page to appear. Then it asserts that the market page is there and that the outside one never is.